The Pass Rewards savings card shows the wrong lock countdown. A member should see it counting down to the seed perk's unlock, which comes 90 days after joining (e.g. "Only 90 days to unlock"). Today the card's lock status and days left don't follow the perks, so the text is wrong.

Right now the savings card gets its locked flag from state.rewardsLocked. In toSavingsState, the rewardsState branch picks LockedReward(rewardsDaysLeft) when rewardsLocked is set. The seed data has a perk that unlocks 90 days after joining, and the card should count down to that. The fix is to point both uses at the perk fields: isLocked from perksLocked, and LockedReward from perksDaysLeft. I'm leaving the Claimed branch alone. It still reads rewardsClaimed and rewardsClaimedAmount, and claimed still takes priority over locked. I probably need to check that PassRewardsState exposes perksLocked and perksDaysLeft and fills them from the server.

The test should sign in, check the listed rewards and perks, subscribe, reopen RewardsScreen and expect "Only 90 days to unlock". To get the subscribe step, RewardJobs needs to extend PassJobsPaid and not JobsTest.